The circle info header layout contains views that code cannot reach through its data binding class: the avatar, nickname, chat button, order area, thumbs-up user list, countdown, video area with its cover and play button, image grid, single image, sound bar and topic label (ids such as iv_avatar, tv_nickname, tv_chat and tv_topic). Screens that embed this header need these views to fill in content and attach click handling. Today they cannot, or have to look views up by hand. The binding should expose every one of these id'd views as a typed, non-null field, and existing fields should keep working.

Right now LayoutCircleInfoBinding declares fields for audioBar, avatarView, likeList, commentList, the name, time, location and status texts, shareIcon and a few layouts. Its protected constructor takes those views in a fixed order that ends with mediaLayout, shareIcon and bottomLayout. LayoutCircleInfoBindingImpl registers ids only up to bottom_layout at index 17 and asks mapBindings for 18 slots. Any other id in the layout is never captured, so callers have no typed handle for it.

I'll add thirteen @NonNull final fields: ivAvatar, tvNickname, tvChat, orderLayout, thumbsUpUsersView, tvCountdown, videoLayout, ivVideoCover, videoPlayView, rvImages, ivSingleImage, soundView and tvTopic. I'll add matching parameters after bottomLayout and assign them in the constructor. Appending keeps every existing parameter where it is, so the current positional order the Impl relies on does not move. I could instead rename existing fields, for example make avatarView become ivAvatar, or reuse likeList and audioBar for the new ids. That would break callers that use the old names, and it would conflate what may be distinct views. So both sets stay, even where types repeat: two LikeListLayouts and two AudioBars.

The main hazard is positional typing. Many of the new parameters are TextView or ImageView, so a swapped pair still compiles but binds the wrong view. The order here has to match the Impl exactly. It must register iv_avatar through tv_topic at indices 18 to 30, raise the mapBindings count from 18 to 31, and cast bindings[18] through bindings[30] in the same sequence. I also need to confirm the layout XML really has all thirteen ids. If one is missing, mapBindings leaves null in a field marked @NonNull. Any other subclass or direct caller of this constructor probably needs updating too, and that still needs a look.

A test should inflate the binding and check two things for each new field: that it is non-null, and that its getId() equals the expected resource id. This catches both a missing id and a swapped parameter. Existing fields such as avatarView and bottomLayout should still resolve as before.